The add-product image row adapter does not compile against the real project. It imports its base adapter from an unresolved `unnamed` package. It also drives Glide through single-letter calls (`a.e(...).j().p(...).A(...)`) and a listener type `e04` that exist nowhere in the Glide API we build with. Sibling adapters are being moved to the project's own base classes and the normal Glide builder. This one should do the same. The row's behaviour has to stay as it is: rounded, center-cropped thumbnails, with the default product icon shown when there is no uri or the load fails.

Right now the thumbnail in `bindData` is loaded through calls with unclear names: `a.e(context)`, `.j()`, `.p(transformation, true)`, `.A(source)`, `.z(e04 {...})`, `.g(drawable)` and `.y(view)`. `BaseItemAdapter` comes from the `unnamed` package. None of this resolves. I read the intent from how the calls are used. The builder is created from the view's context. It takes a `MultiTransformation(CenterCrop(), RoundedCorners(dp12))`. It loads `item.uri` and falls back to `R.drawable.ic_product_default` when the uri is null. A failure callback resets the ImageView to the default icon, a drawable is supplied for the error state, and the result goes into the view. That corresponds to `Glide.with(...).asDrawable().transform(...).load(...).listener(...).error(...).into(this)`.

Because of `asDrawable()`, the listener is a `RequestListener<Drawable>`. I write it as a full object, the same way the gift-product adapter already does for its bitmap listener, and I match that adapter's nullability: `target` is non-null in `onLoadFailed`, `resource`, `model` and `dataSource` are non-null in `onResourceReady`, and `target` stays nullable there. `onLoadFailed` sets the default icon and returns false, so Glide still applies the error drawable, and that drawable is the same icon anyway. `onResourceReady` returns false. The `true` passed to `.p(...)` probably meant "required", and `transform()` already implies that, so I drop the flag rather than guess at an overload. `BaseItemAdapter` now comes from `ui.adapters.base`. Its `ItemViewHolder.bindData(item, items, position)` matches the `super.bindData` call that is already here.

I need a look at the rest of the file for other leftovers from `unnamed` or uses of `e04`. I'll also confirm that `AppCompatResources` is imported. For testing, I would bind one row with a null uri and one with an unloadable uri, and check that each ends up showing `ic_product_default`. A valid uri should render with rounded, center-cropped corners.